The seated player at a poker table is stored as a generic contact-list record. Its chips already committed in the current round sit in a field called `lastSeen`. The betting options (call, check, raise, pot and similar) read that field to decide whether they are active and how much to call. We want the table player modelled as its own type, with the committed amount clearly named. The betting logic must not change.

Right now the in-turn handler calls `currentTable.getMyPlayer()`, which returns a `ContactEntry`. It treats `lastSeen` as the player's current bet. It becomes active when `hand.getStart()` is greater than that value, computes `toCall` as the difference, and caps the call at `balance`. The apply path recomputes the same figures to check them against `lastBet` and `amount`. The numbers are right, but the type and field names say nothing about poker. That makes every option class misleading to read. The table's `players` array, `tournamentMessage` and `rebuyOffer` have the same problem.

Adding a comment or an accessor alias on `ContactEntry` would be smaller. But the contact type would still carry table state. So I'm giving the table its own player type with a `bet` field and having `getMyPlayer()` return it. That touches every caller: the in-turn, dialog, labelled-item, server-path, fixed-turn and pot options, plus `PokerTableScreen`. Each comparison has to stay exactly as it is, whether `>` or `==`, and so does every `Math.min` against `balance`. A test should pin down activation and call amounts: when the start equals the bet, when it exceeds it, and when the balance is below `toCall`.